If the ad registration rejects the app key, the address screen opens without its toolbar, landmark field or map-type spinner, so searching is impossible. Also, an out-of-range zoom shows a hint but still opens the map. The search screen should work regardless, and a bad zoom should stop the search.

Today onCreate wraps AdRegistration.setAppKey(APP_KEY) in a try block, and on IllegalArgumentException it logs and returns. Everything after it, including the toolbar, landmark field and spinner setup, is skipped. An ad configuration problem should not cost users the whole search screen. I'll keep the log call, drop the early return, and replace the comment so it says a rejected key is only logged. I won't move the ad code after the setup, because just not returning is the smaller change.

In the show-map handler, when z < 1 || z > 20 the code shows the R.string.zll toast and then falls through to build the maps URI and start the activity anyway. Returning right after the toast fixes that. An empty zoom field probably ends up below 1 too; that parse path still needs a look. Tests should pin several things down. The launcher should open this screen with its "LocationBee" toolbar. A valid search should produce a view intent carrying zoom, map type and the query. Empty or "25" zoom should show the hint and start nothing.